When a new user is registered, the request to /users/new carries the other install-referrer details such as campaign, medium and content, but not the utm_other value. That attribution is lost for new installs, and organic installs cannot be told apart on the server. The registration request should include it.

ServerApi already reads utm_campaign, utm_medium and utm_content from preferences.getReferrerDetails and probably puts them into the registration URL. utm_other is never read, so it cannot reach the server. The smallest fix is to read it through the same getReferrerDetails call and append it to the same query string, next to its siblings. Building a separate path for one more referrer field would be needless. I still need to check where those locals are concatenated into the /users/new URL and add utm_other there with the same encoding.

In the lifecycle test the first-time-play run makes a /users/new request, and the referrer there probably falls back to "organic". I'll assert that some request contains "/users/new?" together with "&utm_other=organic&". The surrounding ampersands pin it as a whole parameter in the middle of the query, not a prefix or the last value.